The reward ad handler only works with one caller. Any load callback that is not the reward prompt's own callback crashes with a ClassCastException when the ad is ready. Callers are also never told when the reward is granted. Any screen should be able to pass its own load and show callbacks and get notified reliably for both events.

Right now `RewardAdHandler` declares `RewardLoadCallback` and `RewardShowCallback` as empty interfaces. When it needs to report that an ad is ready, it casts the callback to `RewardAdPrompt.LoadCallback` and calls `onAdReady()`. It does this in two places: the branch of `loadAd` where no new load happens, and `loadListener`. The existing comment admits that any other callback type throws. `rewardListener` has no body, so nothing ever reaches a show callback.

I'll give the interfaces real methods, `onAdLoaded()` and `onShown()`, and call them directly. That removes the cast and the import of the prompt class, so the handler no longer depends on one UI class. In `rewardListener` I'll implement `a(Object rewardItem)` to call `pendingCallback.onShown()`.

Whatever currently implements `RewardAdPrompt.LoadCallback` probably has to implement `RewardLoadCallback.onAdLoaded` instead, so those callers still need a look. I also need to check where `pendingCallback` is assigned, because the reward listener dereferences it without a null check.

Tests should cover three things. A plain `RewardLoadCallback` should receive `onAdLoaded` on both ready paths. A null callback should not fail. A reward event should reach `onShown`.